The fragment code has needless noise: single-use local variables, fully qualified class names, redundant casts and `this.` prefixes. This makes it harder to read than it has to be. Tidy these spots up without changing any behaviour. That includes the wallpaper import and when its flag is stored.

In TwoMainFragment, newInstance builds the fragment into a local and then returns it. The wallpaper import also holds DatabaseManager.getInstance(requireContext()) in a local named instance, only to call getWallpaperDao().insert(list) on it once. Both locals add nothing, so I fold them into direct expressions. The order of work has to stay the same. The entities are tagged first, then inserted, and only after that is SPUtils "inithead" set to 1. That keeps a failed parse or insert retried on the next start, so the flag write must stay after the insert.

The same cleanup applies in the sibling fragments and MainActivity. In MyMainFragment, the isN local is inlined, and setChecked must still run before the listener is attached. OneMainFragment gets imports instead of fully qualified names, and loses the this. prefixes and the mediator alias. MainActivity drops a cast that is probably redundant if radiobuttons is typed. ThreeMainFragment's newInstance is simplified the same way. No new test is needed beyond checking that it compiles and the import still runs once.